The map's current-location sheet (the one that opens when you tap the location marker) does not follow the device's position. The tracking service has no way to push live location fixes to a screen like this, so the shown position goes stale.

Today the binder inside TrackingService only knows about tracking listeners. It keeps them in a list, and notifyListeners passes them the tracking state. The waypoint peek sheet needs a raw location push instead. It registers a TrackingServiceCallback on resume and unregisters it in onPause through the service, but the binder has no registerCallback or unregisterCallback to hold it. I could bend the existing listener path to fit. That would mix a state-change notification with a plain per-fix position update, so I'm adding a second list just for these callbacks.

Registering should not add the same callback twice. On each location change, after notifyListeners(1), I iterate over a copy of the list so a callback can unregister itself mid-dispatch. I call onLocationUpdate(location, null) because the orientation is probably not available at that point. The shutdown path clears callbacks along with listeners. A Robolectric test should simulate a GPS fix, tap the marker, and check that the sheet shows the position and that "Add waypoint" stores it.